The theme editor's cell-handling methods take the tapped cell's position as two integers called `x` and `i`. Nothing in those names says which is the row and which is the column, so the long chains of position checks that map a cell to a colour or picture slot are hard to read and easy to get wrong when slots are added or moved. Every place the editor passes or checks a cell position should name the row and the column plainly. The pressed and released callbacks should do the same. The editor's behaviour must not change at all.

The editor shows a grid of sample cells, and each cell stands for one theme slot. When a cell is released, `onCellReleased` receives two integers named `x` and `i`. It stores them in `selectedRow` and `selectedColumn`, in that order, and then opens a menu or, for cells without a colour slot, the image picker. From there the same pair travels through `showCellOptions`, `onCellMenuItemClick`, `onPointerMenuClick`, `showColorPicker`, `onCellColorPicked`, `getColorAt`, `setColorAt` and `setPictureAt`. `getColorAt`, `setColorAt` and `setPictureAt` compare it against literal positions such as `x == 3 && i == 4`. The assignment in `onCellReleased` is the only hint that `x` is the row and `i` is the column. `x` usually means a horizontal coordinate, so a reader could easily take it for the column, and `i` reads like a loop counter.

The fix is to rename the pair to `row` and `column` everywhere it appears. That matches the fields it is stored in, and it makes the doc comments about "the same cell layout" line up with the code. I considered replacing the if-chains with a lookup table or a switch keyed on position. That would be a real restructuring, and it would risk changing which slots a given cell touches. Those mappings have irregularities that a cleanup could quietly "fix" or break. Row 2 column 3 and row 3 column 0 both drive the normal slot. `getColorAt` has no case for row 2 column 1 or for most of row 3, so it falls through to 0. `setColorAt` clears the picture for some slots but not for the light-mine and pointer slots. Any change to those is a separate decision, so here I keep every comparison, value and branch exactly as it is and change only the names.

The order of the two arguments must stay the same at every call site. `showColorPicker(x, i)` becomes `showColorPicker(row, column)`, and the listener lambdas capture the renamed locals in the same order. `onCellReleased` keeps assigning the first argument to `selectedRow` and the second to `selectedColumn`. Its condition still treats any row below 2, plus positions (2,0), (2,2), (2,3) and (3,0), as cells with a colour-or-picture choice. (3,3) still gets the pointer menu.

`onCellPressed` and `onCellReleased` are overrides of a `MinesweeperView` callback. Parameter names are not part of a Java override's signature, so renaming them here cannot break the contract. It is worth a look whether the interface declaration and other implementations already say row and column. If they say something else, that is a follow-up elsewhere. No other file needs to change for this to compile. In `onPointerMenuClick` and `onCellMenuItemClick`, only the parameters and the forwarded arguments change; the adapter and view parameters stay as they are. The colour argument in `setColorAt` keeps its name `color1`, since it is not part of the position confusion.

The risk in a rename this wide is a missed spot or a swapped pair. Since every comparison pairs a row literal with a column literal, a single transposition would silently move a slot. I compare the before and after mapping for each of the setter and getter chains rather than trusting a search-and-replace.

A test should pin the mapping and check that it is unchanged. Setting a picture at (3,4) should set the pressed-pointer picture. Setting one at (0,0) should set picture 1. `getColorAt(2,1)` should return 0. `setColorAt(2,0, c)` should set the open colour and clear the open picture. Releasing (3,3) should leave `selectedRow` at 3 and `selectedColumn` at 3. A non-square case, such as a release at row 1, column 3, should store 1 and 3 in the right fields.